In the feed ad demo screen, no feedback ever appears when an ad is shown, clicked, or fails to display. The Snackbar messages for these three events are built but never appear on screen. They should be visible so that testers can tell the ad callbacks fired.

In FeedAdFragment, the interaction listener handed to registerView has three callbacks: onAdShown, onAdClicked and onAdError. Each one calls Snackbar.make on mAdContent with R.string.ad_shown, R.string.ad_click, or a message formatted from R.string.ad_load_error and error.errorMessage. Snackbar.make only constructs the Snackbar. Nothing calls show() on it, so it is thrown away and the user sees nothing. The fix is to chain .show() onto each of the three calls.

I could switch these callbacks to Log calls, as the new banner-style bottom ad view does. But this fragment is a visible demo and the string resources already exist, so on-screen feedback is the intent. The message text and duration stay as they are. A check should confirm that each of the three callbacks puts its matching Snackbar on screen. The error case in particular should show the formatted error message.